The code that saves user info after a profile fetch is cluttered with throwaway temporaries. In PersonalInfoActivity, `user_type_str` holds the "type" field for exactly one call and then is never used. The same clutter repeats across other screens. Tidy these spots so the code reads plainly, with no change in behaviour.

In PersonalInfoActivity's response handler, the "type" field is read into a local, `user_type_str`, which is passed straight to `WXApplication.UserPF.saveUserType` and then never used again. Every neighbouring line saves its field inline with `FastJsonUtils.getStr(response.getObj(), ...)`, so this one line breaks the pattern for no reason. I'll inline the call. The same value reaches the same method, so behaviour stays exactly as it is, including when the field is absent and `getStr` returns whatever it returns for missing keys. The comment 审核状态 stays on that line.

This is part of a wider cleanup, so I'll apply the same inlining wherever that identical `user_type_str` block appears: LoginActivity, TakeOrdersFragment and MineFragment. I'll also tidy comparable leftovers: the `map_id_temp` locals, an empty `if`, the redundant `? true : false`, the `"" +` concatenations, and an unused Handler with its empty Runnable. There's no logic to test here. The point to confirm is that the saved user type is still the server's "type" value after the profile reloads.